The audio call code uses a few local and field names that are misspelled or misleading. In OutgoingCallFragment the AudioStreamManager field is called audioScramManager. Similar names appear in the call timer getter of InnerAudioFragment (mdays) and in VoiceMessagePlayer (fis1). These names make the call and voice-message code harder to read and search. The names should be made to match what each variable holds, with no change in behaviour: same audio routing, same speaker handling, same timer text, same playback.

In OutgoingCallFragment the field holding AudioStreamManager.getInstance() is named audioScramManager. It is assigned in the view-creation method and used to set the EARPIECE device, to put the AudioManager into MODE_IN_COMMUNICATION before playSound, and again in onStart to reselect the earpiece and turn the speaker off. "Scram" looks like a typo for "Stream", so anyone grepping for the stream manager would miss this field. I rename it to audioStreamManager, which matches its type.

The same cleanup applies to two other spots. In InnerAudioFragment.getCallTime, the local mdays holds the chronometer text, or "00:00" until the view exists. It has nothing to do with days, so it becomes callTime. In VoiceMessagePlayer the FileInputStream is called fis1 although it is the only stream there, so it becomes fis. These are all private fields or locals. A rename can't affect callers outside each file, but every use inside the method or class has to change too, or the code won't compile.

I'm not changing behaviour here. The earpiece and mode calls still run in the same order before playSound. onStart still calls setSpeaker(false). getCallTime still returns the same string. The player still releases the old MediaPlayer, closes the stream after setDataSource, and deletes the file before prepare. No new test is needed. Building the project proves every reference was renamed. If existing tests cover outgoing-call routing or the call-time fallback text, they should pass unchanged.